Several UI tests prime the confirmation dialog with a bare 0 before a delete. A reader has to know that 0 means "Yes" in Swing. The tests should state the intended answer by name, so their intent is obvious and they read the same way everywhere.

In DiagramUmlTest, before clicking "Delete diagram selected." on the tree toolbar, the test calls DialogAnswerer.setAnswer(Integer.valueOf(0)). The value works because JOptionPane.YES_OPTION is 0. Still, the literal hides that the test means to confirm the delete, and a reader could take 0 for an index or a "no". The same pattern appears in FormDesignerTest, DiagramaTest and PackageTreeTest, so I'll change them all together to keep them consistent.

I'll pass JOptionPane.YES_OPTION, still wrapped in Integer.valueOf so the argument type stays the same, and add the javax.swing.JOptionPane import to each file. I pick YES_OPTION rather than OK_OPTION, which is also 0, because these dialogs ask whether to go ahead with a delete. Since the value doesn't change, behaviour is the same. The existing assertions, such as the diagram being gone after delete, should keep passing and already pin this down.